Matchmaking begins searching for or joining a waiting match before the bet deduction has finished. A player with too little balance can still end up in a match, and leaving the screen mid-deduction can lose the stake. Joining a waiting match also sometimes counts as success when this player never became player2. Only players whose bet was actually taken should be matched. Anyone else should be told to deposit more. A bet taken just as the screen closes should be returned.

Right now startMatchmaking calls deductBetAmount and then tryJoinWaitingMatch straight away. The deduction finishes asynchronously, and its onComplete only sets betDeducted, so nothing waits on the result. If the balance is too low, the player still goes on to join a match. I'll move the join into the deduction's onComplete. When ok is true it calls tryJoinWaitingMatch. When it is false and the activity is still alive, it shows an "Insufficient balance. Deposit more." toast and calls finish. When ok is true but isFinishing() is already set, the user has left, so it calls refundBetAmount and returns instead of joining. Chaining the calls like this is simpler than polling betDeducted or adding a latch.

The join transaction has its own problem. Firebase can run doTransaction first with null local data. The current code then reads locked and player2 as null and goes ahead with the write. I'll return success unchanged when cur.getValue() is null, so the server retries with real data. That in turn means committed can be true without our write landing. So onComplete must also check that the snapshot's player2 equals mobileNumber before it sets isMatched. Tests should cover these cases: an insufficient balance never calls tryJoinWaitingMatch, a finish during deduction triggers a refund, and a commit with a different player2 leaves isMatched false.